The order screens start their pickers and sub-screens with bare request numbers, such as 110, 111 and 112 on the order info screen, 108 and 109 on order copy, and 105, 106 and 116 on search. Each number appears twice: once where the screen is launched and once where its result is handled. Nothing shows what a number means, and nothing stops two screens from reusing the same value. Each request code should have a readable name and a single definition shared across the order module, and every screen should keep routing results exactly as it does today.

In the order info activity the click handler launches the customer picker with 111, the supplier picker with 112 and the cart with 110. onActivityResult first switches on resultCode -1 and then on requestCode, using those same literals. The 111 branch reads cmid and name, and the 112 branch reads selectAgencyId and selectAgencyIdName. The copy, search, list, base and product-selection activities follow the same pattern with their own numbers. The base activity even needs a comment to explain that 117 belongs to the cart. The only link between a launch and its handler is that someone typed the same digits in both places, so a typo or a reused value would send a result to the wrong branch without any error.

I plan to put all of these codes on the order module's shared constant holder, OrderConstant, with one name per screen and purpose, and then replace each literal at both the launch site and the handler. I considered per-class private constants, but that would still leave the values scattered across classes, and collisions between activities would still be easy to miss. Keeping them in one place makes the full set visible together.

The info, copy and list handlers use switch statements, so the constants must be compile-time constants, meaning static final int values with literal initialisers. Otherwise the case labels will not compile. Every value must also stay unique within the activity that receives it. The photo-selection code 202 and the -1 result check in this file are separate cases that still need a look. The other activities also need the import wherever it is missing. The search activity has a comment that lists the old numbers, and it should be checked so it does not mislead readers.

A test should confirm that, on this screen, choosing a customer still fills in the customer, choosing a supplier still fills in the agency, and returning from the cart still goes through its branch. It should also confirm that an empty cmid or agency id leaves the current selection unchanged, and it should check the same routing on the copy, search and list screens.